The letter layout measurer declares its state holder with an unclear type, g0.X_2, and casts each indexed section to ta.v_2. Neither name says what the value is. Other compose classes in the app (dropdown content, item select actions, the import file screen) use the same types. The aim is for all of them to use the real Compose mutable state type and a clearly named indexed-pair type. Readers could then see what the fields hold, with no change in behaviour.

LetterLayoutMeasure stores a state holder in its modifier field, which the constructor takes as states. It is typed g0.X_2, and the measure routine reads it into a local states before computing the smallest text size that fits every letter. Later it walks the sections through an iterator and casts each element to ta.v_2, reading a as the section index and b as the list of LetterSlot. Those names tell a reader nothing. The same pair of types runs through DropdownItemsContent, ItemSelectAction, ItemsLambda and ImportFileActivity. Renaming in one place only would break the constructors that pass these values between classes, so every signature and local has to move together. That means the LetterLayoutMeasure constructor and field, and the ItemsLambda fields that probably feed it.

I am retyping to androidx.compose.runtime.MutableState and collections.IndexedPair. I am not wrapping or converting the values. I am keeping the field names and the a and b accessors, so the iteration and the "letter_" slot id logic stay as they are. I still need to check that IndexedPair keeps a as the int index and b as the value, and that no caller still passes the old types. The compile itself is the main check. A small test could confirm that the measured section indices and slot ids are the same before and after.